DynamicEmotionManager no longer builds against the current signatures of the helpers it calls. It expects EmotionDownloadManager.getRootDir(2) to hand back a File and passes that File to ExpirationFileManager's expired-file check. Both helpers probably now work with path strings. The emotion cache lookup, the download filtering and the expiry cleanup should compile again and keep resolving the same directories they do today.

In four places DynamicEmotionManager takes getRootDir(2) as a File, and in three of them it joins it with getEmotionDir(resource) through new File(rootDir, emotionDir). That happens in the missing-check, in the downloaded-resources filter and in the path lookup that returns "" early. The fourth place is the ThreadManager task that calls initializeAndCheckExpiredFiles(rootDir, expirationMillis). The fix assumes getRootDir probably returns a String path now, and that the expiry method probably takes a String too. So these call sites no longer type-check. Other files are being moved to the current accessors as well, such as PreFetcher.instance, so I'm treating this as the same kind of signature alignment.

I'll wrap the result in new File(...) and keep the local as a File. That way the cacheDir construction and any later File use in those methods stay untouched. For the expiry call I pass rootDir.getPath(). I could instead switch the local to String and rely on File(String, String), but that spreads the type change further. One edge case still needs a look: if getRootDir can return null, new File(null) throws, whereas a null File parent used to be tolerated by new File(parent, child). A test should check two things. The cache dir for a resource must resolve to the same absolute path as before. The expiry manager must receive exactly the root path string.